Redeeming a shop item for points currently happens in two places: the quantity dialog (DuihuanDialog) and the physical-goods address popup (PopupWindow_address). Each has its own copy of the same purchase request and the same response handling: toast the server's return_code, close on status 1, toast "网络异常" on network failure. When one copy is fixed or changed, the other is easy to miss. Both paths should share one purchase routine and behave exactly as they do today, with the address popup still sending the selected delivery address.

The dialog's OK listener builds a map with token, id and num and posts it to HttpCom.BuyShopUrl. A handler field parses the JSON, toasts return_code, and calls dismiss() when status is 1. On msg.what 2 it toasts "网络异常". PopupWindow_address has a field handler, bhandler, that does the same thing. The only difference is that it also puts address_id into the map. The two copies differ only in that one parameter.

I'll add a static buy method on DuihuanDialog. It takes id, shu, a nullable addressId, and a Runnable that runs on success. When addressId is null, address_id is left out of the request, so the dialog sends exactly the same fields as before. A static method with a callback fits better than a shared base class, because one caller is a dialog and the other is a PopupWindow, and each only needs to close itself. Each call creates its own anonymous Handler, which replaces the per-instance field. The toast text and the status check stay as they are. A JSONException is still only printed. The popup keeps its "请添加收货地址" guard before the call. It passes "" + addressBean.id and a Runnable that dismisses the popup, and its JSON imports go away.

A test should check three things. The dialog's request has no address_id. The popup's request carries the address id. The success callback runs only when status equals 1, and on a failed status or a network error only the toast appears.